The scroll-driven paging helper is still named Paginator2. The name reads like a leftover version suffix and says nothing about what the class does. It is used by several list screens: points history, challenge photo posts, friends, social feed, friend directory and comments. New readers have to open the class to find out what it is, and the "2" suggests an older sibling they might reach for instead. The class should carry a name that describes its job. Every screen that uses it should keep paging exactly as it does now.

Today PointsHistoryFragment implements Paginator2.PaginatorCallbacks. In onViewCreated it stores the result of Paginator2.attach(getRecyclerView(), this) in a protected field. Every other paged screen follows the same pattern: it imports the class, implements its nested PaginatorCallbacks interface, and calls the static attach. Some, like ChallengePhotoPostsFragment, also call setPageSize. The only problem is the name, so I'm treating this as a pure rename to ScrollPaginator. The attach-on-RecyclerView usage is why the name fits.

I'm renaming rather than adding a ScrollPaginator alias or subclass. A plain rename keeps a single type. Otherwise the fragments' callback interfaces and field types would be split across two names. The nested PaginatorCallbacks interface keeps its name, so only the outer qualifier changes at each use.

In this file that means four spots: the import, the implements clause, the field type and the attach call. Because the pager field is protected, any subclass of PointsHistoryFragment that refers to its type also needs a look. Beyond this file, the class itself and every caller have to move together: ChallengePhotoPostsFragment, FriendsFragment, SocialFragment, FriendDirectoryFragment, CommentsFragment, and probably others I should search for. That includes any lingering string or doc references. No behaviour should change, so compilation plus the existing paging tests, if any, are what pin it down. A quick check that scrolling still triggers the next page on one of these screens would confirm nothing was lost.